In the search screen, the suggested keyword row now reads "принтер (Поиск)" rather than the bare "принтер". The assets list test still waits for the bare word to show up twice and taps it. It needs to follow the current wording so the filtering scenario keeps working.

Right now the test types "принтер" into the search field through SetText. It then waits until the text "принтер" appears at least twice, once in the field and once in the offered row, and clicks "принтер". That double-count trick only worked because the row repeated the typed word exactly. The suggestion row is labelled with a "(Поиск)" suffix now, so the count can stay below two, and a click on the bare word could land on the field instead of the row. I think the clients list test hits the same problem with "ромашка".

I'll wait for "принтер (Поиск)" to be present in texts(screen) and click exactly that. This picks out the row without any guessing about the count. The detail dump is no longer needed for that wait. After the click, the filtered-list assertion stays as it is: "Сканер Canon" is gone and "Принтер HP" is still there. That pins down that choosing the suggestion actually filters the list.